The test harness cannot press the phone's BACK button the way the real game gets it. Today its key helper calls the current input processor's keyDown/keyUp directly, so it skips the desktop backend's key handling. It also assumes a processor is set, and the test cannot see the frame that reacts. Tests need a back press that goes through the real input path and is handled before the test checks the result.

The harness now starts the game with a plain new Lwjgl3Application. Its static key(int) calls keyDown and keyUp on Gdx.input.getInputProcessor(), from whatever thread the test is on. That misses the backend's own key handling. It probably also misses any mapping of Escape to the game's back key that the desktop start applies, so screens that act on BACK never see the key as they would in the app. I want the press to arrive as GLFW would report it. DefaultLwjgl3Input's keyCallback and its window field are not public, so I'll add a small helper class in the com.badlogic.gdx.backends.lwjgl3 package. It calls keyCallback with GLFW_KEY_ESCAPE, press and then release. I'll launch through DesktopLauncher.launch so the harness runs the same setup as the desktop start. That likely also needs launch to take an ApplicationListener, which I still have to check.

The input queue hands events out during a frame, so back() runs the press on the render thread and then runs an empty task. That makes sure the next frame has processed the key before back() returns. key(int) goes away in favour of back(), and I need to update its callers. A test should open a screen, call back(), and check that the game returns to the screen before it.